The sample center list adapter is broken. It does not build against the current base adapter, the price helper or the Glide calls it uses. Even if it did build, every status row would crash or show a blank action button, because the button label and text colour are empty strings. I want the list to bind cleanly. Each application status should show its proper button ("查看申请", "选择送样" or "查看活动") in the right colour. The old price should appear struck through and formatted like elsewhere in the app. The goods image should load with the default placeholder.

Right now `onBindViewHolder` assigns `datas.get(position)` straight to a `SampleRequestBean`. Sibling adapters on the same `BaseRecycleViewAdapter` cast the element, as in `(SampleActivityBean) datas.get(position - 1)`, so the base list probably isn't typed for this bean and the assignment won't compile. The struck-through old price calls `PriceUtils.format`, which other call sites are moving away from in favour of a decimal formatter. The image load is a chain of unclear one-letter calls (`Glide.b(...).a(...).h().a(...)`) that doesn't read as the standard Glide API.

The worst problem is the status switch. For the branch ahead of case 5, for case 5, and for cases 6 and 7, the button is made visible and given a background. Then it gets `setText("")` and `Color.parseColor("")`. `parseColor` on an empty string throws, so binding any of those rows crashes the list, and the label would be blank anyway.

I'll cast the element to `SampleRequestBean` explicitly, matching the sibling adapters, instead of trying to make the base class generic. Changing the base class would ripple into every adapter that extends it. For the price I'll switch to the same formatter the live goods list and group pay detail screens use, so old prices look consistent across the app. The image becomes `Glide.with(context).load(bean.main_img_).asBitmap().placeholder(R.drawable.common_bg_goods_default).into(itemViewHolder.image)`, which mirrors the other adapters' calls.

For the switch, the bordered-button branches take the orange text `#F56F23`. The branch before 5 reads "查看申请" and cases 6 and 7 read "查看活动". Case 5 uses the filled `yellow_rectangle_login` background with dark `#333333` text and "选择送样". The click listener and the `waitResult` handling stay as they are.

Some edge cases still need a look. The end-time line still calls `substring(0, 10)` on both time strings, so short or null times will throw, just as the comment in the sample goods adapter warns. `price_` is handed straight to the formatter, so whether it accepts the bean's field type depends on the overloads `PriceUtils` offers. I should confirm that. A test should bind a row for each status and check the button's visibility, label and text colour. It should also check that no status throws during binding, that the old-price span has the strikethrough over its whole length, and that the formatted price matches the other screens for the same value.